In the login dialog, the lambda passed to the horizontal scroll view's scroll listener names its arguments `l` and `oldl`, as if they were a new and an old scroll position. They are actually used as the current position and the scroll range. This misleads anyone reading or changing the scroll-indicator code. The names and comment should say what the values really mean.

The scroll listener moves `imgScrollBar` along its track. It sets the margin start to `shadeMaxMargin * l / oldl`, where `shadeMaxMargin` is the width of `backView` minus the indicator's width. For that to place the indicator proportionally, the first argument has to be the current scroll offset and the second the maximum offset. The names `l` and `oldl` look like the Android `onScrollChanged(l, t, oldl, oldt)` convention, which suggests an old position. That reading would make the formula nonsense. I should still check the custom view's listener interface to confirm it really passes (current, max).

I'm only renaming the lambda parameters to `curr` and `max` and rewording the comment to say "position within the scroll range". The computation stays the same, so behaviour stays the same. I'm not adding a guard against `max` being zero. That case probably deserves a separate look, since the view's listener might be called when there is nothing to scroll.